The registry serializers, ServiceConfigSerializer among them, look up the types they pass to the marshalling registry by string name at runtime. Each one keeps lazily filled static Class fields and a small loadClass helper for this. That indirection hides plain type references from the compiler. A misspelled or renamed class only fails when a message is serialized, and then it surfaces as a NoClassDefFoundError. It also makes every marshall call hard to read. We want the type references checked at compile time and the calls readable. The XML produced, and what decoding accepts, must stay exactly as before.

In ServiceConfigSerializer each marshall call picks its type with a ternary. If stringClass, attributesClass or serviceConfigClass is still null, it calls loadClass with a fully qualified name such as "java.lang.String" or "com.calravio.cs.reg.api.Attributes" and stores the result in the field. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The deserialize path does the same when it builds the returned Bean with the ServiceConfig type. None of this needs to be dynamic. The names are constants, and the classes are already referenced directly in the file, for example in the cast to Attributes in the deserializer.

The cause is the pattern itself. It reads like the kind of class-literal workaround used where a literal was not an option. Here String.class, Attributes.class and ServiceConfig.class do exactly the same job. The literals are resolved by the compiler, so a bad name becomes a build error instead of a runtime Error. They also have no unsynchronised static fields. The ConfigurationSerializer comment admits those fields can race on first use and load a class twice, which is harmless but is noise.

One alternative is to keep loadClass and make the fields final, initialised once. That still leaves string names the compiler cannot check, so I'd rather drop the fields and helper entirely. Another option is a shared utility class holding the Class constants. That adds a layer for values the language already gives directly. Class literals are the smallest form that still says what is meant.

On edge cases, the values passed to the registry must be identical. Class.forName on those names returns the same Class objects as the literals under the same loader, so the registry should see no difference. The conditional skip of parentID when it is null stays as it is. Every other field is still marshalled even when null, and the element names do not change. I need to make sure Attributes and ServiceConfig are imported, or share this class's package, so the bare literals compile. The same rewrite goes into ConfigurationSerializer, SolutionSerializer and TaskGroupSerializer. TaskGroupSerializer also uses array types, so "[Lcom.calravio.cs.reg.api.TaskGroup;" becomes TaskGroup[].class and "[Ljava.lang.String;" becomes String[].class. Each of those classes loses its static fields and loadClass as well. Any other serializer built on the same pattern should probably be checked too.

A test should round-trip a ServiceConfig through serialize and deserialize. It should cover one case with parentID set and one with it null, and assert that parentID is absent in the second. It should check that every other field, attributes included, comes back equal, and that the returned Bean's type is ServiceConfig. If existing serialized fixtures are available, comparing the output XML to them would show that the encoding is byte-for-byte unchanged.